ShiftsUiState calls its helpers through short, unclear names: i_2.f, i_2.a and s_2.m. Nobody can tell from these what the null check, the equality check or the default list are. They should go through the standard Kotlin runtime names instead. The sibling state and model classes need the same treatment, so the UI-state code reads clearly. Behaviour must not change.

ShiftsUiState is a small immutable holder for a loading flag, a shift list and an optional ErrorReport. The constructor calls i_2.f("shifts", shifts) to reject a null list, which matters because hashCode dereferences shifts. equals compares shifts and error with i_2.a. The mask constructor chooses s_2.m when bit 2 of defaultsMask (the value 2) is set. Otherwise it passes the given list, always with loading false and a null error. The names are unclear, and the reader has to infer that these are a parameter null check, a null-tolerant equality and the shared empty list. I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList() directly, and point the imports at kotlin.jvm.internal and kotlin.collections.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap the arguments and not just rename the call. Otherwise the parameter name ends up in the wrong slot of the null-check message. areEqual has to keep treating two nulls as equal, because a null error is allowed. emptyList() should behave as an empty list in equals, like the old default. ShiftsDetailsUiState, RenreRelInitial and RenreRelCurrent get the same substitution. Tests should check three things: a null shifts list is rejected with "shifts" named, equals holds for two null errors, and the mask constructor with bit 2 set yields a non-loading state with an empty list and no error.